In the search results adapter, the watch-type item binds without making sure its type label is visible and its progress/duration bar is hidden, so recycled views can show the wrong state. Tapping the simple image on an item also does nothing; it should open the content like the banner does.

In the watch branch of binding, ILBA_SearchAdapter hides llEduccationTreyW but leaves tvTypeAnyW and prDuration as they are. Because ViewHolders are recycled, a row that another bind path changed can keep a hidden type label or a visible duration bar. I will set tvTypeAnyW to VISIBLE and prDuration to GONE there, next to the existing llEduccationTreyW line. Setting both every time makes the watch row look the same whatever the holder showed before. It is worth checking whether other branches set these views explicitly, or whether a watch row that should show progress now loses it.

In onClick, ivsimpleimage1 is not in the group that calls handleRedirection. That is probably why tapping it does nothing, though I need to confirm it has a click listener attached at bind time. The simplest fix is to add it to the existing branch with the banners and rl* containers, not a separate path. Tests should check that a watch row shows the type label with the duration bar hidden after recycling, and that tapping ivsimpleimage1 redirects with the right ContentData and position.